Messenger notifications never appear. FCM delivers every push to the main app's messaging service alone, so pushes meant for the messenger, such as a new chat message, never reach the messenger's own FCM service, and the user is never notified. These pushes should reach the messenger's service and show their chat notification.

The main app's FirebaseService handles each push itself. I plan to have it start FcmMessagingService with an intent carrying the RECEIVE action and the push's data whenever the data has a "category". The problem is that FcmMessagingService inherits FirebaseMessagingService's start handling. As far as I know, the base getStartCommandIntent takes its intent from the library's own internal queue, not from the intent the service was started with. A plain startService from our code probably finds nothing in that queue, so the push is dropped. Overriding getStartCommandIntent to return the incoming intent lets the base class run its usual path and reach onMessageReceived. I prefer that to calling onMessageReceived by hand or writing a second receiver.

The base class handles the push on its own worker thread, not on the caller's thread. MessagePushTest should therefore send a RECEIVE intent built from the push through onStartCommand, then wait for the notification to appear, instead of calling onMessageReceived directly. The test should check that the notification's title is the chat name and that its text is the sender and the message. A test for the main app should check that a messenger push starts FcmMessagingService with the RECEIVE action and the data in its extras.